The mod's identity strings are hardcoded as literals all over the codebase. That covers the "finebotany" mod id, the "FineBotany" display name, the dependency string, the proxy class names, the "finebotany:" resource prefix, the GUI texture path and the legacy "botaniaraiadditions" id. Any rename, or any typo in a single copy, breaks registration, asset lookup or migration of old worlds, and nothing catches it. We want each of these values to have one authoritative definition that the whole mod refers to. Saved data and behaviour must stay exactly as they are.

Right now the main mod class spells everything out inline. The @Mod annotation carries modid "finebotany", name "FineBotany" and a long dependencies string. The logger name and @Mod.Instance repeat those values, and @SidedProxy holds the two fully qualified proxy class names. The missing-mappings handler builds "botaniaraiadditions:" by hand and looks up blocks and items under the literal "finebotany". The same literals recur elsewhere: tile entity registration with alternatives, the creative tab, the network channel, item icon names, the armor model texture, the greenhouse GUI texture, the NEI config name, and the legacy greater-spark EntityList key.

I'll put these in a single holder in the lib package. It will define the mod id, the name, the dependency string, both proxy class names, the legacy id, a resource prefix of the form "modid:" and a GUI texture prefix. Callers then reference those constants. The values used in annotations have to be compile-time constants, meaning static final Strings initialised from literals or from concatenations of other constants. So the annotation values must be built from literals or by concatenation, not computed at runtime, or the @Mod and @SidedProxy uses won't compile. I'm not reading the mod id from a properties file for the same reason. The build already injects Tags.VERSION, but I'm leaving the version as it is.

Every resulting string must stay byte-for-byte identical. The legacy prefix built from the legacy id plus ":" still has to strip to the bare name, as the handler's comment describes. The entity alias must still come out as "botaniaraiadditions.botaniaraiadditions:greaterSpark". The tile alternatives must still be "botaniaraiadditions:" plus the name. The resource prefix must equal "finebotany:", and the GUI prefix must resolve to "finebotany:textures/gui/" so that "greenhouse.png" lands on the same texture. Unlocalized names such as "finebotany." + name stay as literals for now, and that is fine because they don't change.

A test should pin down the constants' values: the mod id, name and legacy id, and that the prefixes equal "finebotany:" and "finebotany:textures/gui/". Both proxy names must load as classes. Loading an old world saved under botaniaraiadditions should still remap blocks, items, tiles and the spark.